Dialogs opened from the mail read screen without a parent fragment, such as folder selection or the wait for a move or delete, finish but their result reaches nobody, so the read screen never learns of it. The read screen should receive these results under the dialog's request code.

Today `sendResult` in `BaseResultDialog` only forwards to `getTargetFragment()`. If there is no target fragment, the result is silently dropped. The mail dialogs are now set up with a null target and only a request code: `MailDialog.setRequestCode` passes null as the fragment. So results from dialogs like `ActionCompleteDialog`, which reports OK with the message id, go nowhere.

I keep the fragment path first so fragment-hosted dialogs behave as before. When there is no target, I fall back to the hosting activity, but only if it is a `ReadAnalyticsActivity`. I turn the int code back into a `RequestCode` with `values()[getTargetRequestCode()]` and call its `onDialogResult`. That method probably has to be added to the activity. I guard with `getTargetRequestCode() >= 0`, but an out-of-range ordinal would still throw, so codes must come from `RequestCode`. Tests should check three cases. A dialog with a target fragment still reports only to that fragment. A target-less dialog on the read screen delivers the matching `RequestCode`, result code and intent. A dialog on any other activity does nothing.